An app that embeds the sign-on SDK has no way to quiet the SDK's log output. The result builders write messages through the SDK's logger whenever a JSON value cannot be put, and they also write the key names of the credential JSON they assemble. Host apps want these messages on by default during development but want to switch them all off from one place, for example in release builds. The result-building code in the auth package should write through a logger that the host app can turn off at runtime.

Today each result builder in AuthnResult fills a JSONObject from a Bundle, such as the user list, the username and app secret pair, the optional password, the apk URL or the cert. When a JSONException is caught, it calls e.printStackTrace() and LogUtil.info. The two builders that handle credentials also log json.names(), and the comment says only the keys are logged because the values hold secrets. Every message goes through LogUtil, and the host app has no runtime switch here to stop them. I would check LogUtil itself to be sure it offers none.

I will route these calls through a new SdkLog class. It keeps one volatile enabled flag that starts as true and can be cleared with disable(). Every level method (debug, info, warn, error) checks the flag before it calls android.util.Log with the fixed tag "hysso". The flag is volatile because the host may call disable() on one thread while SDK work logs on another, and the change must be seen without locking. I am not adding a flag check at each call site. That would spread the same condition across the SDK, and any new log call could miss it. Keeping the check inside the logger means callers only swap the class name. The message text stays the same, and only key names are still logged, never values. Because the default is on, output continues until the app turns it off.

Other code in the SDK probably still calls LogUtil. Those callers need a look so that they also move to SdkLog, and then LogUtil can probably be dropped. A test should pin down three things. First, SdkLog.info writes under the tag "hysso" while the logger is enabled. Second, after disable() it writes nothing, and isEnabled() reports false. Third, the AuthnResult builders return the same JSON either way.